When the camera rejects a requested preview or picture size, the scale computed in the size helper still uses the rejected size's height rather than the size the camera is actually running with, so previews and captures end up mis-scaled. The fallback should reflect the camera's real current preview and picture sizes, so the scale matches what is displayed and captured.

In both the preview and picture branches I pick the closest supported size, call `setPreviewSize` or `setPictureSize` on the local `parameters` object, and on failure compute `scaledHeight` from `parameters.getPreviewSize()` or `parameters.getPictureSize()`. That local object is probably a copy taken earlier from the camera. By the time the catch block runs, `setPreviewSize(size.width, size.height)` has probably already written the rejected size into it, and the exception more likely comes from applying it to the camera. So reading the copy just gives back the size that failed. The same applies to the `size == null` fallback: the copy may already carry edits made earlier in this method, so it is not a reliable record of the camera's state.

My fix is to ask the camera directly with `camera.getParameters().getPreviewSize()` or `getPictureSize()` in all four places. I am not going to rebuild or reset the local copy, because that would drop the other settings it holds. `getParameters()` returns a fresh object on each call, which is fine on these rare paths. It would fail if the camera has already been released, and I still need to check that callers cannot reach this code in that state. A test should make applying the parameters throw, then assert that the scale comes from the camera's live size and not the rejected one.